When a fixture list or the bet slip is scrolled, a row whose item has no competition, or a fixture with a market that has no odds, can still show text from whichever row its view displayed before. For example, a pick can show another match's teams. Users may then bet on or read the wrong match. Each row should always show only its own data, however its view was reused.

The adapters behind these lists reuse convertView, so a row is bound into a view that already holds another row's texts. The binding probably works only for complete items. When the competition is empty, or a market such as "odd.even" maps to an empty odds list, some fields are probably skipped or the bind stops early, so the old teams, for example "Simba SC", stay visible. I'd rather fix the binding so every field is set or cleared on every call than inflate a fresh view each time. A fresh view would hide the bug but give up recycling. The adapter code itself still needs a look to confirm exactly where the bind stops.

The tests need to reproduce reuse on purpose. I'll give AppDriver a reuse helper that binds one position into the view built for another, and a texts helper that joins a view's visible texts. In this test, the flipped bet slip's adapter has no accessor for its picks, so I reach its "fixtures" field through ReflectionHelpers. I blank the second pick's competition and check that row 1, bound over row 0, shows "Azam FC vs Coastal Union" and not "Simba SC". After flipping back, I add an empty "odd.even" market to fixture 3 and check that row 0's text is gone. The jackpot and wallet lists get similar checks.